On an offer's detail page, a user who is not logged in can flip the sold-out "notify me" switch. They should be taken straight to the login page, and no stock-subscription request should reach the server. Today a missing login seems to be handled like a flaky network error rather than a prompt to log in. That leaves the user without clear feedback.

`retryIO` catches every exception, logs it with Timber and rethrows at once only for an `HttpException` with code 401 or 404. Anything else is treated as retryable. A `NotConnectedException`, which probably means there is no token, falls into that path, so it is retried like a transient network fault. The caller that should react, probably by opening the login page, hears about it late or not in the expected way. I rethrow `NotConnectedException` immediately in `retryIO` instead of special-casing it in each caller, because a missing login is never something a retry can fix. I still need to check that the switch handler catches this exception and navigates to `loginFragment`.

A related gap is in `UniversesViewModel.refreshAll`. It sets `loading` to true, runs both refreshes and only then clears it, so a failed refresh leaves the spinner on for good. Wrapping the two refreshes in try/finally clears `loading` whether they fail or not.

For tests, I extend the sold-out switch test. After the subscribe and unsubscribe calls, I remove the token, click the switch again and wait for the `MainActivity` nav controller to reach `loginFragment`. The stock-call count must stay at 2. `HomeFragmentTest` gets a refresh against a 500 response that must end with loading false and the "Wine" list kept.